The loop in SpotData that builds the picture and text file names keeps copies of the picNames and txtNames lists in local variables that do nothing. This makes a simple routine harder to read. It should add directly to the fields, with identical resulting names.

For each index from 1 to picCount, the loop builds two names: the spot id, an underscore, the index zero-padded with "%02d", then ".jpg" or ".txt". Before each add, it copies this.picNames into `list` or this.txtNames into `txtList` and adds through that copy. Each local is used once and only points to the field. I plan to drop the locals and call this.picNames.add and this.txtNames.add directly. I will not rebuild the string building or reuse one padded index for both names. That would be a bigger change than this cleanup needs.

Behaviour stays the same. The lists are still created fresh before the loop, the order of adds is the same, and the NumberFormatException handling is untouched. ButtonData has the same pattern and should get the same treatment. A test should fix the exact names: for picCount 2 and an example id, picNames should be id_01.jpg and id_02.jpg and txtNames should match with .txt, in that order.